The back-icon lambda (kind 6) exists only in the pending copy of ComposeLambdas, so the compiling class cannot handle it. I want kind 6 to build and run there. It should keep drawing the back icon with a localized "back" description, even though no caller constructs kind 6 yet.

Kind 6 in this file, which is probably the pending copy named in the compiling class's doc comment, casts the receiver to Composer and the argument to Integer. It asks composer.shouldRender with 0x1 & param and (param & 0x3) != 2. If that passes, it draws the icon from UiKt.backIcon() through LabelKt.icon, with the description from Resources2.stringOf(R.string.back, composer). Otherwise it calls skipRest. The likely blocker is that LabelKt.icon and UiKt.backIcon do not resolve in the compiling sources. I still need to check that LabelKt.Label and BitmapFactory2.backIcon accept the same arguments (icon, description, null, 0L, composer, 0, 12). I will move the case rather than copy it, so two versions cannot drift apart.

In the compiling class, invoke needs its own param local. Its doc comment should say that kind 6 is included but constructed nowhere. The description should stay tied to the composer so it follows the current locale.

A test should invoke kind 6 with a Composer and an Integer. When shouldRender passes, it should check that Label gets the localized back string. When shouldRender fails, it should check that skipRest is called. It should also confirm that wrongly typed arguments throw ClassCastException.